The rainfall player binding and its sibling layout bindings depend on types whose names are unclear: the nullness annotations, the binding interface, the child-view lookup helper and the resource holder. That makes these classes hard to read, and it keeps them out of step with the rest of the app and with standard Android tooling. Lint and IDE nullness checks do not recognise them, and callers cannot treat the bindings as ordinary view bindings. I want these bindings expressed in standard AndroidX terms and the app's own R class, with inflation and binding behaving exactly as before.

Today RainfallPlayerBinding implements an interface named c_2. Its fields and parameters carry annotations named a0_2 and b0_2. It resolves resources through AppResources.layout and AppResources.id, and it finds children through d_2.a. From how they are used, a0_2 marks non-null and b0_2 marks the nullable parent in inflate. c_2 is the contract that supplies getRoot. d_2.a is the child lookup that returns null when an ID is absent. None of that is stated by the names, and every reader has to work it out again in each binding.

The need is clarity and interoperability, not a behaviour fix. Nullness annotations that the toolchain does not recognise give no warnings. An interface that is not ViewBinding cannot be passed to code that expects a standard binding. My plan is to put the AndroidX equivalents in place directly: NonNull, Nullable, ViewBinding, ViewBindings.findChildViewById, and R from the app package. Wrapping or aliasing the old names would only add another layer of indirection. A thin AppResources class that forwards to R is the kind of shim the code itself hints at, and I would rather not keep it. Before relying on the swap, I want to confirm that d_2.a really has the same contract as findChildViewById: look among the root's descendants for the ID and return null if nothing matches. The null checks in bind depend on that contract.

The bind logic itself stays as it is. The labelled block MissingId assigns id before each lookup and breaks out on the first null. Because of that, after a break id names the first missing view, and later views are never searched. The order of the checks stays: color level view, then play button view, then play view. I keep the explicit casts too. They are harmless with the generic lookup, and they keep the shape of the method unchanged. inflate still calls the inflater with attachToParent false and then adds the view by hand when asked. That means a null parent combined with attachToParent true still fails on parent.addView, the same as before. I am not changing that contract here, only its annotation, which becomes Nullable.

The same pattern appears in the other bindings in app.layouts, including AnimatedImageBinding, ToastTipsBinding and VideoBinding. They all use the same annotations, interface, lookup and resource holder, so they should move together; a half-converted package would be more confusing than either state. After that I need to check whether anything still references c_2, d_2, a0_2, b0_2 or AppResources. I also need to check that the build pulls in androidx.annotation and the viewbinding artifact. Those probably need a look in the module's dependencies.

For edge cases, the resource IDs need care. The switch relies on R.layout.rainfall_player and the three R.id view_ entries existing under the same names that AppResources exposed. If any of them differ, compilation will catch it, which is a good reason not to keep a forwarding layer that could hide a mismatch. The failure path after the labelled block probably builds its message from the resource name for id. It should still name the first missing view once the ID comes from R.

A test should inflate or bind a root that contains all three custom views and assert that each field and getRoot return the expected instances. It should then bind roots that each lack exactly one of the views and check that the thrown error names the first missing ID in the documented order. For example, if the color level view is missing, the error should name view_ColorLevelView even when the other two views are also absent. A further check should confirm that the binding is usable wherever a ViewBinding is expected.